The edit-answer dialog for profile questions still depends on the old TextHelper utility for null-to-empty conversion and string equality. Meanwhile, other screens are moving to the project's StringUtil helper: the own-profile description section, the description editor, the tips screen, and the initial-questions dialog. This dialog should use the same shared utility so the codebase has one place for these string helpers. Its behavior must not change. That covers title and hint display, trimmed prefilled text, and the unchanged-answer check that closes the dialog without saving.

Right now EditDescQuestionFragment imports com.meldenex.social.util.TextHelper and uses it in four places. Three calls use nullToEmpty: for the title_tv text, for the hint, and for the prefilled text, which is trimmed before setText and before the selection is placed at its length. The fourth is in the save path, where TextHelper.isEqual compares the entered text against the trimmed, null-safe answerData.mAnswer and dismisses the dialog when they match.

Several related classes are switching to com.meldenex.social.util.StringUtil with the same method names, so this fragment should switch too. Otherwise it is the odd one left holding on to TextHelper. I'm keeping it a straight substitution of the import and the call sites. I don't want to inline TextUtils or hand-written null checks here, because that would spread the logic instead of consolidating it.

The one thing I can't confirm from this file is that StringUtil.nullToEmpty and StringUtil.isEqual behave exactly like the TextHelper versions. That matters most for null handling in isEqual, since the unchanged-content early return depends on it. That still needs a look at StringUtil before I rely on it. Whether TextHelper can be deleted depends on every other caller having moved, which I'd check with a project-wide search. A test should pin down three things: a null title or hint shows as empty, and a null answer prefills as an empty string. Finally, saving text identical to the trimmed existing answer dismisses the dialog without a save request.